The skin picker screen reads as if it were copied from a level-selection screen. Its list view, click listener, row variable, data list, the per-row maps and the adapter are all called "level" or "LevelID", even though every row is a piano skin. Anyone reading or changing the skin list is misled by these names. Other screens have the same kind of leftover or vague names. We want the names in the skins screen to say what they hold (skins and list rows) without changing what users see or how choosing a skin behaves.

SkinsActivity shows a ListView of skins and looks up the view as R.id.skins_list. It attaches an OnItemClickListener that turns the tapped position into a Piano template skin id through a switch. The position first goes into a variable called iSelectLevelID. The field is mLevelList and the listener is onSelectLevel. In onResume the rows are built as maps named level_1 through level_12, collected into levels, and wrapped in saLevelItems. Nothing in the file is about levels. The names look carried over from some level-picking screen, and they make it seem that the position is a level id when it is only a row index that the switch maps to a skin.

The fix is a pure rename. mLevelList becomes mSkinList, onSelectLevel becomes onSelectSkin, the per-row maps become skin_1 to skin_12 inside skins, and the adapter becomes saSkinItems. I use iSelectRow for the position variable rather than something like iSkinID. Position 0 is the random entry, and the value is not a skin id until the switch maps it, so calling it the row is the honest name. The comment in onResume says row order must stay in step with the switch in the listener, and it names the listener, so that comment has to follow the rename. Otherwise it points at a name that no longer exists.

I could have gone further. The twelve nearly identical map blocks suggest a loop over parallel arrays of drawables and strings, and the switch suggests a lookup table. I am leaving both alone on purpose. Either one would change the structure, and the ordering link between row position and the switch is the thing most likely to break. A rename-only change is easy to review and carries no risk to behaviour. The oddity of comparing an int position against Long.MIN_VALUE stays as it is too. Changing that condition is a behavioural question, not a naming one.

The same clean-up belongs elsewhere, so the naming is consistent across the app. In SongListActivity, MyAdapter becomes AllSongAdapter, including the AllSongAdapter.this.notifyDataSetChanged call and the construction site. Its two item-click listeners also use iSelectRow. In the favourites listener that name makes the "row minus one" mapping read correctly. In StartupActivity, the GameMode button and its listener are called btnGameMouse and gameMouse, which is a misleading leftover. They become btnGameMode and gameMode. In KidsPiano, a local called mOldMode looks like a field, so it becomes oldMode, and mandAdapter in the sound dialog becomes soundAdapter.

The edge cases are all about missed references. Every use of a renamed member has to be updated, or the build fails. That at least makes mistakes loud. The layout ids (skins_list, ItemImage, ItemTitle, GameMode) and the "img"/"title" keys must not change, because the layouts bind to them. Row order and the resources attached to each row must stay exactly as they are, since the switch depends on position.

Since behaviour should be identical, a test would pin down the mapping itself. Tapping each row position in the skins list should store the same template skin as before, with position 0 still the random entry. The list should still show twelve rows with the same images and titles. On the song list, selecting row 0 of favourites should still start the random favourite, and row n should start favourite n − 1. A successful compile plus these checks should be enough.